When the matrix plugin's configured algorithm can't be loaded, the config window is supposed to open with all its inputs locked, because nothing can run. Today it doesn't. The fatal-error path runs too early in building the panel, so most controls stay enabled, and so does Cancel. The window should open fully locked: every combo box, button and text input should be disabled when no algorithm is available, including the Cancel button.

In the MatrixConfigPanel constructor, the algorithm box is filled, and if bAlgorithmAdded is false the else branch calls setStartWorking() to lock the UI. That call happens before the rest of the constructor creates and lays out the remaining fields and buttons. It probably disables only the components that already exist at that point, or touches ones that aren't wired up yet. So the later inputs, and Cancel, come up enabled.

I'd rather not make setStartWorking() defensive or add a second locking pass. The simplest fix is to move the call: drop the else branch and, once the layout group setup is finished at the end of the constructor, call setStartWorking() when !bAlgorithmAdded. By then every component exists. The success path, which selects index 0 and sets the current algorithm, doesn't change. One edge case: the split fields are governed by matrix mode rather than the working lock. I should check that setStartWorking() doesn't fight with that.

The test builds a MatrixController with a nonexistent algorithm class, calls init1/init2 through PluginHarness, and takes the scroll pane's view. It asserts that Cancel is disabled, and that every combo box, button and text component is disabled, except the text fields still reading "1", which follow matrix mode. It also counts the locked components and expects exactly 15, so a control that misses the lock shows up as a failure.